The edge descriptor's minimal first and last segment lengths are often not honoured. A route can bend close to the source or target even when there is room to keep the end segment long enough. For example, with a minimal last segment length of 60 the final segment into the target can come out noticeably shorter. The same happens with two parallel edges between the same nodes and with the minimal first segment length. When there is room, the router should produce end segments at least as long as the descriptor requests, because users set these values to keep bends away from node borders.

In the path search cost function, the first-segment penalty applies when the search is still in the first segment, has bent, and `reach(cell, s, enterDirection)` is shorter than the minimum. Reach is measured from the source box to the cell border. The last-segment penalty applies only when the next cell is a target cell, the current cell is not, and the current `info` has a bend. Both checks are too lenient. The cell border is only an upper bound: with a single bend in the cell, the bend has to sit where the path can still leave (or, for the last segment, where it entered) through the interval. So the true reach is capped by that interval when it runs parallel to the segment. The last-segment check also misses the common case where the path bends in an earlier cell and then runs straight through this cell into the target. Then `info.getBendCount()` is zero and no penalty is charged at all.

I'll give `reach` an optional `OrthogonalInterval` bound. It clamps the cell extent only when the bound exists and has the same orientation as the direction. For the first segment I pass the exit `interval` only when the bend count is exactly 1. With two or more bends the first bend can be anywhere in the cell, so the cell extent is still the honest bound. For the last segment I walk back through `getPreviousEdgeCellInfo`/`getPreviousEntrance` until I reach a cell with a bend. Then I measure reach from the target within that cell, bounded by its enter interval if it has exactly one bend. If the walk runs out of previous infos without finding a bend, the edge is straight and no penalty applies. I keep these as cost penalties, not hard constraints, so that a route still exists when the space really is too tight.

The search only picks cells and intervals. The final segment coordinates come from placement in the router, which centres each segment in its location range and ignores these minimums. So the router needs matching work. The location range of segment 1 and of segment m−2 should be narrowed to the part that keeps the neighbouring end segment at least the required length away from the node border. If no such part exists, the whole range should be kept. Slot grouping should use the narrowed range too, so parallel edges get it. It probably needs checking that a single-segment edge (k == 1) is left alone.

Tests should pin down three cases. A single edge with a minimal last length of 60, where a naive bend would be shorter. Two parallel edges whose last segments must each stay at least 20. A single edge with a minimal first length of 60. Each end segment length should be checked with a small tolerance.